The splash screen's ad setup code is harder to read than it should be. It logs through a string-builder helper instead of calling Log directly. It tracks ad availability with an int set to 1 or 0 rather than a boolean. It casts a listener that does not need casting, keeps a typed null placeholder and a few throwaway locals, and has an unreachable `if (false)` throw block. I want the same behaviour expressed in plain, idiomatic Java, so the app-open and interstitial flows are easier to follow and safer to change. Nothing the user sees or the SDK receives should change.

The splash screen does three things. It sets the app-open orientation to PORTRAIT, prepares an interstitial, and wires up an app-open ad. The app-open part either reuses the existing unit config or builds a new one and attaches observers. It then either reports SDK_NOT_INTIALIZED to the listener or goes on to show the ad through the AdMob mediator. The logic is sound, but it carries noise. Two debug messages, "Setting new events listener for unit " and "Adding Data Observer for ", go through StringBuilderOutline.appendAndLog with a fresh StringBuilder. The `available` flag is an int that starts at 1, drops to 0 and is tested with `== 0`. The mediator is narrowed with a ternary that falls back to a local `noMediator` declared as null. The try around T1 opens with `if (false) { throw (RemoteException) null; }`, which can never run.

None of this is a bug, but it hides intent, and that is the whole need. I want each piece to say what it means. The two log calls become direct `Log.d` calls with the same tags, GGInterstitialImpl and `appOpenAds.d`, and the same text joined to the unit id. Before I commit to that, I still need to confirm that appendAndLog logs at debug level. If it uses another level, I should match it so log output does not shift. Once both call sites are gone, the import goes too. Whether the helper itself is still used elsewhere in the project is something I have to check before touching it.

The availability flag becomes a boolean that starts true. It turns false in two cases: when the ad loaded at `admobMediator.s` is past `validHours * 3600000L`, or when `admobMediator.t` is null. The check then reads `!available`. The comment above the flag has to move to true and false. The comparison must keep its exact form: the ad is unavailable when the elapsed time is not strictly less than the window. That keeps the existing comment about a five-hour-old ad correct. For the mediator, the ternary becomes an instanceof check that casts only on the matching branch and yields null otherwise. The `noMediator` local then has no purpose. Any other mediator type, or none, still ends the method without showing, as the existing comment says.

I could leave the dead `if (false)` block in place to keep the try/catch for RemoteException obviously justified. But the comment inside says a RemoteException from T1 is only logged. So the catch has to stay legal without the fake throw, which means T1 must declare RemoteException. I'll confirm that when compiling, and not rely on the dead statement.

On the SDK-not-initialised path, `appOpenAds.f_4` is typed as e.d.b.e.a.c_2. Calling `a(SDK_NOT_INTIALIZED)` on it directly only works if that type declares that method taking the error enum. I need to verify this, and if it holds, the cast to AppOpenAdsListener is unnecessary there. The comment near the listener assignment says listeners are cast back on "the failure paths". After this cleanup only the show-failure path still casts, so I'll reword it to say so. The orientation temp and the `error` temp get inlined; they add nothing.

Since this is meant to preserve behaviour, tests should check exactly that. The listener should receive SDK_NOT_INTIALIZED when the SDK is not initialised. An ad just inside the validity window should be shown, and one at or past it, or with no loaded ad, should go through `d(...)` with "Ad is not available". A non-AdMob mediator should show nothing. The debug messages should keep their tags and text.